In ActionListView, the field holding the list's height state is called `state2`. The name says nothing about what it means, and a reader has to trace its uses to learn it picks the list's top margin. Rename it to something descriptive so the expand/collapse logic reads clearly. Behaviour must stay exactly the same.

The private Int `state2` in ActionListView picks which top margin the list gets. The `when` maps 0 to `collapsedHeight`, 1 to `middleHeight`, 2 to `expandedHeight`, and higher values to other margins. The toggle sets it to 0 when collapsing. When expanding it sets `itemCount - 1`, clamped at 0 when there are no items. The "2" suffix hints at a sibling variable that does not exist, so the name misleads. I am calling it `displayState`, because it is the state that drives how the list is shown. That keeps it clearly separate from `expanded` and `animating`, which track toggle progress. I considered turning it into an enum, but that would touch the mapping logic. This is meant to be a pure rename, in line with the similar renames elsewhere, like `imm2`, `value2` and `targetUid2`.

The field is private, so only its uses in this class need updating: the `when`, the collapse branch and the expand branch. The comments already talk about "the state" and do not need changes. A test should confirm that toggling still produces the same margins for one, two and three items.